The wp app's upload listener still imports from the old com.nornevik.lib packages, including its Log class. That library has moved to its new legacy package path, with logging in a separate cloud log package, so the listener won't compile until its imports follow.

This listener sits in com.nornevik.wp.listener. It pulls AppInitializer, UploadException, NornevikContent, UserInfoPreference, UploadTasklistener and Common from com.nornevik.lib, and Log from com.nornevik.lib.log. The shared library has probably been relocated under com.nornevik.android.library.legacy with the same subpackage layout, and other wp sources already import Log from com.nornevik.cloud.log. I point each import at its new home. Log goes to the cloud package rather than a legacy.log path, to match those other files. Class names stay the same, so the body should need no edits, unless it uses fully qualified com.nornevik.lib references, which still needs a check.

Every other wp file importing com.nornevik.lib must move the same way, so I grep for leftovers. I also need to confirm that cloud.log.Log offers the methods this listener calls. No behaviour changes, so a clean build is the check that matters.